The progress-slot read and save operations cannot be fully used today because this file has no compiled selection sets for them. Without these, the client has no field tree to work from when it handles the results of reading a slot or saving one, such as caching or normalizing them. I want both operations to have selections that match their documents, including the validation-error and conflict branches and the save arguments. Then slot reads and saves behave like the other operations defined here.

This file already has compiled selection objects for other operations, such as EventSender, whose ParseError() returns its root. The shared snapshot fragment's selections are reachable through the fragment package's EventSender.JSONException(). Nothing here describes ngpProgress_slot or ngpProgress_saveSlot. The save mutation class (addContext, with slotName, snapShotId, base64Data and crc) and its variables adapter exist. So the missing piece is the field tree for the read query and for that mutation.

For the read, I select ngpProgress_slot, which returns NGPProgress_SlotResult, with its argument slotClientId tied to slotName. The result has __typename, an NGPProgress_Slot branch with a non-null slotClientId and a non-null currentSnapshot, and the NGPProgress_ValidationError branch with its description. The save is more involved. Its single data argument is an input object built from the variables slotName, snapShotId, crc and a nested base64Data. The result has three branches:
- a conflict branch, whose currentSnapshot is nullable and carries the full snapshot fragment;
- a success branch, whose non-null slot carries slotClientId and only id and createTimestamp of the snapshot;
- the validation error.

Two pieces appear in both operations: the "__typename plus NGPProgress_Snapshot inline fragment" wrapper and the validation-error branch. I put each into a small shared helper instead of writing them out twice. This keeps the two trees from drifting apart. The object names init and getSession, and their accessor names, are unclear to me. I keep them because the operation classes probably reference these exact names, and I still need to confirm that.

A test should check three things:
- Each root has the expected type conditions.
- The nullability differs as intended, with currentSnapshot nullable on a conflict and non-null on a slot.
- The save argument map maps each input field to the right variable name, especially "crc32" to crc and "currentSnapshotId" to snapShotId.